The cart search use case no longer fits the shared APIs it depends on. The text-matching helper it receives now exposes a different, receiver-style interface, and the empty-tab view state has renamed its constructor parameters. Cart search needs to build against these without changing what users see. A brand should still match by its own name or any item name, and an empty search should still show the empty view with no call-to-action button.

Today `CartSearchUseCase` takes a `StringsNormalizer` and calls `containsNormalized(this.brandName, query)` and then `containsAnyNormalized(query, brandCartItemNames)`. The KDoc even has to warn that the argument order differs between the two calls, which makes it easy to get wrong. The replacement matcher, `AccentInsensitiveMatcher`, offers both checks as extensions on the subject. So I inject it into the same `stringsNormalizer` property and wrap the matching in `with(stringsNormalizer)`. Then `brandName.containsNormalized(query)` and the item-name list's `containsAnyNormalized(query)` read the same way, and I can drop the note about argument order. The list is wrapped in an `ArrayList` because the list extension probably expects that concrete type. That is worth checking rather than assuming. The `||` short-circuit stays as it is, so item names are only checked when the brand name fails to match.

The empty-result branch builds `CartTabEmptyViewState`, and its parameters are now `icon`, `title`, `subtitle` and `buttonViewState`. I pass `null` for both the icon and the button, keeping the comment's promise of no CTA, and reuse the existing title and subtitle resources. Tests should cover a match on brand name alone, a match on an item name alone, a query that matches neither, and the empty view having null icon and button with the expected strings.